When there is no current team, the channel-list Single from the contact data source never completes. It neither succeeds nor fails, so subscribers hang waiting forever. It should instead fail with an error, so that callers can handle the missing-team case and not stall.

MyChannelSubscriber reads TeamContext.current() and only does its work inside a let block. In that block it opens the realm, maps the channels into plain objects while the realm is still open, and calls emitter.onSuccess. When current() returns null, the let block is skipped and nothing touches the emitter. The existing comment even says the Single neither succeeds nor fails. Anyone subscribing, probably with a timeout or a UI waiting on the result, just hangs.

The smallest fix is an elvis branch on the let that calls emitter.onError with an IllegalStateException saying there is no current team. I could emit an empty list, but that would look like a real team with no channels, so an error is more honest. The comment has to change to say the Single now fails. Callers that currently rely on it never completing still need a look. A test should pin down that the Single errors with IllegalStateException when there is no team, and still emits the mapped channels when there is one.